The dialogs that extend the circle-dialog base class reach it through short, unclear names: a class called b_2 and setters called a and b that differ only by argument type. Nobody can tell what each call configures. The dialogs should use the library's descriptive class and method names, so the code is readable and maintainable, with no change in behaviour.

DetailExplainDialog extends b_2 and configures itself in newInstance with b(true), a(true), a(Gravity.BOTTOM) and a(1f). It overrides a(Context, LayoutInflater, ViewGroup) to inflate its layout. The overloads of a are only told apart by argument type. A boolean sets cancel on touch outside, an int gravity sets placement, and a float sets relative width. b(true) sets back-press cancel. This overloading makes it easy to pass the wrong kind of value.

I switch to the descriptive names: BaseCircleDialog, setCanceledBack, setCanceledOnTouchOutside, setGravity and setWidth, with createView as the override. Every call keeps the same value and order. Here that means back cancel on, outside touch on, bottom gravity and full width. The other dialogs in the package, such as PayPasswordDialog, InputCodeDialog and CallPhoneDialog, extend the same base and need the same rename at the same time. A comment in InputCodeDialog also names b_2. Further subclasses probably exist and still need a look. A check should confirm that each dialog keeps its cancel flags, gravity and width as before.